In the stock opname screen, the two quantity columns in each detail row do not show numbers the way they should. Each quantity should appear in its formatted form, without a useless decimal tail, followed by its unit, so counters can read the stock figures at a glance.

When the detail rows are built, JUMLAH1 and JUMLAH2 are read from the cursor as doubles and passed through NumberUtil.formatNumber. The result then goes through NumberUtil.normalizeNumber before the unit from SATUAN1 or SATUAN2 is appended for COL1 and COL2. Going by its name, normalizeNumber probably turns a value back into a plain machine form rather than finishing it for display, which would undo part of what formatNumber just did. What I want after formatting is only to trim trailing decimal zeros, which is what the name NumberUtil.removetrail suggests. I still need to check its exact behaviour before relying on it.

I will swap the call for both columns in the same way and leave formatNumber as it is, so grouping and separators still come from one place. I will not write new trimming code in this class. The cases to check are a whole number such as 5.0, a real fraction, and zero, because zero must not end up as an empty string. A test of the stock opname list should pin the COL1 and COL2 text for those values, including the unit suffix. I should also look for other screens that still call normalizeNumber on display text.